When a crop finishes, the picker reports the cropped image through the same `onImageSelected` callback used for ordinary selection. Callers cannot tell a plain pick from a completed crop. Crop completion should arrive through its own `onImageCropped` callback, carrying the cropped image's URI.

In the crop-result path, the code returns early if the result intent lacks the "mCropUri" extra. Otherwise it parses that extra into mDestinationUri and, if a listener is set, calls listener.onImageSelected with it. Any exception is only printed. The ImageCallback Javadoc also says onImageSelected receives the cropped URI, so selection and cropping share one name. I will point the crop path at onImageCropped and update the Javadoc to match. I am not adding a boolean argument to onImageSelected: that would force every caller to branch on a flag and would hide what the event means.

ImageCallback probably needs a new onImageCropped(Uri) method next to onImageSelected, and every implementer in the project has to provide it, so the other files need a look. The null-listener check and the early return on a missing extra stay as they are. A test should feed a crop result that carries "mCropUri". It should assert that onImageCropped receives that URI and that onImageSelected is not called for it.